Watch-time records for courses sometimes come back after they have been uploaded and cleared. While a video plays, the recording loop keeps rewriting the shared "record_course_table" in storage from a copy it read once, when the loop began. Any entry removed after an upload therefore reappears on the next tick and gets uploaded again as a duplicate. Writes from the loop and removals after an upload need to stop overwriting each other, so an uploaded record stays gone and a record written during an upload is not lost.

Right now the record job launched in viewModelScope reads "record_course_table" a single time before its loop starts. It decodes that into a HashMap of WatchRecord and, on every tick, puts the current course entry into the in-memory map and writes the whole map back. The comment above it already admits the flaw: entries deleted from storage in the meantime come back. removeTable does the reverse. It launches a coroutine that reads storage fresh, removes the uploaded entry, and writes the table back. Its @Synchronized only covers the launch call, not the suspended body, so it gives no ordering between the two read-modify-write sequences.

The fix is to treat each read-modify-write as one unit. I will move the read of the table inside the loop, so every tick starts from current storage, and guard both that block and the body of removeTable with one kotlinx Mutex held as a property of the view model. Re-reading alone is not enough, because a tick and a removal can still interleave between get and put, and whichever writes last drops the other's change. A Mutex fits better than a synchronized block because dataStore.get and put suspend, and withLock can hold across those calls. The TypeToken type can stay outside the loop. The per-course "course_record_${id}" counter and its key scheme stay as they are.

A test should begin with a table holding an entry, run the recording loop for a tick, call removeTable for another key during the loop, and check that the removed key stays absent while the current course entry is present with its latest duration. It should also check the opposite order, where a removal that starts first still keeps the course entry written by the next tick.